In the chat box database layer, the factory accessors are named after the wrong tables. The accessor called "group DAO" actually reads and writes messages, the one called "message DAO" handles chat box rows, and the "group member DAO" handles per-member message receipts. Because of this, callers in the IM, group and chat box services read as if they touch one table when they touch another. It also sits confusingly next to the group package's own factory. I want each accessor named for the data it really manages, with every caller updated and no change in behaviour.

Today `ImServiceImpl` goes through the chat box package's `DaoFactory` for almost all of its persistence, and the names do not match the work. Message operations such as `queryMessageById`, `updateMsgStatusByMsgId`, `insertMessageAndGetId`, `updateReceiptStatus`, `delMessageByChatId` and `clearAllMessages` are all reached through `getGroupDao()`. Chat box operations such as `delChatboxById`, `insertOrUpdateOne(ChatBox)`, `getTotalUnreadCount`, `queryChatboxWithoutType`, `queryMeetingStatus` and `updateChatboxWithTimestamp` go through `getMessageDao()`. Receipt bookkeeping, `queryUnreadMembers` and `insertMemberReceipts`, goes through `getGroupMemberDao()`.

The trouble is made worse by a second factory in `com.dravivan.sdklib.group.db` that has its own `getGroupDao()` and `getGroupMemberDao()` for real group data. `GroupServiceProcess` calls the unqualified group `getGroupDao().updateGroupStringField` and then, on the next line, a fully qualified chatbox `getMessageDao().updateChatTitle`. Near the end of `ImServiceImpl`, the group factory's `getGroupMemberDao().queryMemberIds` sits directly beside the chatbox factory's `getGroupMemberDao().insertMemberReceipts`. With identical names pointing at unrelated tables, reading the code is slow and mistakes are easy.

I'll rename the chatbox factory's accessors after what they return. The message accessor becomes `getMessageDao()`, the chat box accessor becomes `getChatBoxDao()`, and the receipt accessor becomes `getMessageGroupMemberDao()`, so it can't be confused with the group package's member DAO. The group package's factory stays as it is. I considered keeping the old names as deprecated aliases. That fails for one of them: `getMessageDao` has to change meaning, so it can't be both the old chat box accessor and the new message accessor. A clean rename with every caller moved at once is simpler.

That shifted meaning is the real hazard. A caller still using the old `getMessageDao()` for chat box work will, after the rename, resolve to the message DAO. Most chat box methods won't exist there, so the compiler will flag them. But any method name that both DAOs happen to share would silently go to the wrong table. So I need to sweep every use of the chatbox `DaoFactory`, not just trust the build. That covers `ImServiceImpl`, `ImServiceProcess` (redelivery check, batch insert, reply lookup, receipt and revoke updates), `GroupServiceProcess` (rename, chat box existence check, meeting status, member removal) and `ChatBoxServiceImpl`, and probably other modules too. Each call should land on the DAO that owns the method. I also need to be careful in files that import one factory and fully qualify the other. The group factory's `getGroupDao()` calls must stay untouched even though the name looks like one I'm removing.

Nothing else should move. The calls stay on the same executors (`msgExecutor`, `dbExecutor`, the fixed pool), the transaction around `updateLegacyMessageContent` stays, and the existing comments and arguments are unchanged. I'll also check that the methods being called really live on the DAO class each new accessor returns. If one sits on the other class, the rename would expose that, and it should be fixed at the DAO rather than hidden.

For tests, the main guard is that the project compiles with no call reaching an accessor that no longer exists. Beyond that, a small test could assert the type each accessor returns: `getMessageDao()` gives the message DAO, `getChatBoxDao()` gives the chat box DAO, and `getMessageGroupMemberDao()` gives the receipt DAO. Existing behavioural tests should pass unchanged. Those include message insert and query, chat box delete cascading through `delMessageByChatId`, the unread counts, and the redelivery check on sender and timestamp.